The string-table decoding in CandidateResolver is hard to read. The variable holding the packed table data is named like a separator, its length is named like a character position, and both are mutable though never reassigned. I want clear, immutable names without any change in behaviour.

The `names` initializer walks a length-prefixed string. The first chunk is `count` characters long, starting at 9. After each chunk, the next character gives the length of the next chunk. Each slice goes through `toKeyedChars` and then `decodeString(95, …)` and lands in a two-slot array. The data lives in `_separator`, and the loop bound lives in `_charpos`. Neither name says what the value is, and both are `var` even though nothing reassigns them. That makes a reader look for mutations that never happen. I'll rename them to `packed` and `length` and make both `val`. I'll keep the cached length local rather than writing `packed.length` inline, so the loop condition and the in-loop `pos >= length` check keep the same shape. `length` here is a plain local, and the string's own length is still reached as `packed.length`, so the two don't clash.

This is purely a rename. The arithmetic, the starting `count`, the `pos` handling and the decode call stay exactly as they are. With the table as it stands, `pos + count` starts at 8, which is not below a length of 0. The loop never runs, and `decoded` keeps its two nulls, as it does today. Both names are local to the `run` block, so nothing else should need to change. A test should pin that `names` has the same size and contents before and after the rename.